The carousel adapters (menu, news, banner, movie, promo, show, coupon, event) load images through classes with unreadable one-letter names like u and y, calling bare a(...) methods. Nobody can tell what each call does. The image loading should read clearly, with behavior unchanged.

In MenuAdapter's bind step, the code builds a URL from the base_url string plus item.photo1. It calls u.a().a(url) to get a request object of type y. It then calls request.a(...) with the menu placeholder drawable and request.a(image, null) to fill the ImageView. The way it is used suggests u is a Picasso-style singleton and y its request builder, but the a(...) names hide which call sets the placeholder and which starts the load. I want the library's real API here: Picasso.get().load(url), then RequestCreator.placeholder(...), then into(image, null). That keeps the same call order, the same arguments and the null callback.

Every carousel adapter repeats this pattern, so I'll fix them all the same way rather than wrap it in a helper. The name text and the store handling stay untouched. The build setup probably needs a check that the com.squareup.picasso classes are on the classpath. A test should confirm that each adapter requests the expected URL, shows its placeholder and loads into the right view.